The guide screen's "tutorial vs. opened from settings" mode is read from a field named `isTutorial`, which no longer describes what the flag means: it marks the first-run flow that records `guide_shown` and leads to login. The name should say that it means the initial run, so that code reading it is clear.

Today `GuideNextClickListener` checks `activity.isTutorial` twice. It checks once when the current page is the last one, where a true value writes the guide-shown preference and opens the login screen, and a false value just finishes. It checks again after `currentPage` is incremented, to pick `R.string.button_start` when the new page is the last one. The guide is a tutorial in both modes, so "tutorial" does not tell the two apart. What the flag really marks is the first-launch flow, and that is why I am renaming it to `isInitial` on the activity.

This is a rename only. The control flow, the `pageCount - 1` comparisons and the text chosen for the button stay as they are. The field declaration, the place that sets it from the intent, and any other reader of it probably live in the activity or in its callers. I still need to check those and update them in the same change, or it will not compile. A quick check should confirm that a first-run launch still ends at login and that the settings entry still just finishes.